Calls that fetch a manager or handler from ServiceLocator.getManager are wrapped in explicit casts to the very class passed in, such as AccountManager, AccountHandler and CashHandler. Elements taken from typed lists are cast the same way. Some places in HomeActivity already call getManager with no cast, so the style is mixed. The casts add noise, draw redundant-cast warnings and make chained calls hard to read. The goal is to drop them wherever the compiler already knows the type, across all affected classes, with no change in behaviour.

In HomeActivity, some code casts the result of ServiceLocator.getManager to the class it was given. This happens in the accountHandler field, getProfileStatus, the hasBindBankList check and the case 5 rejection branch. Other unchanged code in the same file does not cast. The accountManager field and the getCurrentUin call chain both use getManager(AccountManager.class) bare. That shows getManager already returns the requested type, probably through a signature like <T> T getManager(Class<T>). The casts are therefore redundant. The same holds for casting freshList.get(0) to PopText, provided freshList is typed as a list of PopText. I need to check its declaration and the return type of the query that fills it. If that list turns out to be raw, the cast has to stay.

I am removing the casts, not suppressing the warnings. Suppression would keep the clutter and hide the fact that the API is already typed. The same pattern shows up in other classes. These include GetCashActivity (there for mLogic.getItems() elements as well), ReloginDialog, AboutAppActivity, MessageCenterActivity, PayBackFrame, CSChannel, MyBankCardActivity and BankListActivity. Doing them all at once gives the code base one consistent style. Other call sites probably exist too, so I should search for every cast around getManager.

Runtime behaviour should not change. When a generic method's result is used as a concrete type, the compiler still inserts a type check at the call site. A wrong registration in ServiceLocator would still fail at the same point. A cast can only go where the declared type is as precise as the cast was. Raw collections or methods that return Object must keep their casts, or the code will not compile. No new behaviour needs a test. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that existing flows keep working. Those flows include the bank-binding check, the profile-state check and the push-dialog display.